The Kotlin code that reads and writes stored preferences no longer matches the preference manager's accessors. This class still uses property-style access for the profile-reload flag, the auto-protocol setting and the preferred protocol, so the module fails to build. Other view models are being moved to the same accessor style.

I want these call sites fixed so the project compiles again. Behaviour must stay exactly as it is. The reload flag must still be read before it is reset when setting up or connecting. The preferred protocol must still be compared before and after the protocol list is saved.

Both the setup path and the connect path do the same thing. They read `sharedPrefManager.isProfileReloadNeeded` into `cont`, call `vpnuConfigurator.prepare()`, and pass `!cont` to `setup`. Then they reset the flag to false. The status-handling path captures `isVpnProtoAuto` and `preferredProtocol` before `saveProtocolList`. After the save, if auto mode was on and the preferred protocol changed, it sets the reload flag to true. All of this is written as Kotlin property access. The preference manager now exposes explicit functions: `isProfileReloadNeeded()`, `setProfileReloadNeeded(...)`, `isVpnProtoAuto()` and `getPreferredProtocol()`. `ProtocolsViewModel` already calls `isVpnProtoAuto()` and `getPreferredProtocol()` in that form. So the property syntax here no longer resolves.

I could add Kotlin properties back onto the preference manager so these lines compile unchanged. That would leave two ways to reach the same value. The other call sites (email, password, fingerprint and remember-password in the settings and purchase models) are switching to function calls too. Using the function form everywhere keeps one style and one API surface. Other users of these members elsewhere in the project still need a look so nothing keeps the old syntax.

The one real risk is ordering. `cont` must be captured before `setProfileReloadNeeded(false)`, or every setup would pass true. `prevPref` and `needCheckProtoChange` must be captured before `saveProtocolList`, because saving can change the preferred protocol. I'll keep each read where it is and only change the call form.

A test should pin down the reload behaviour. After a status update in auto mode that changes the preferred protocol, the next `setup` call receives false, and the one after receives true. If auto mode is off, or the preferred protocol stays the same, the flag is never set.